Several classes still rely on a set of in-project collection helpers for basic list and map work: a single-element list, an empty list or map, taking the first n items, copying a map, and a few others. The standard Kotlin collections runtime already provides all of these, and the project ships it. The wanted outcome is that these classes, starting with ConsentManager, use the standard library directly with no change in behaviour. That leaves one well-known implementation to maintain and reason about instead of a second, near-identical copy.

In ConsentManager, the accept-type parsing builds a parts list. When the pattern finds no separator it calls CollectionHelpers.listOfSingle. It then trims trailing empty entries: tokens starts as EmptyListValue.INSTANCE and is replaced by CollectionHelpers.take(parts, iterator.nextIndex() + 1) at the last non-empty entry, so "a,b," yields [a, b]. Elsewhere the extras map is copied through MapCopies.copy before being wrapped by ImmutableCopies.copyOf, and the constructor seeds executor with EmptyMapValue.INSTANCE. Every one of these helpers duplicates something in kotlin.collections.

I will import CollectionsKt and MapsKt and call listOf, emptyList, take, toMutableMap and emptyMap in their place. I am not rewriting the logic in plain Java. The helpers line up one-to-one with the Kotlin functions, so the control flow stays exactly as it is and only the callee changes. The odd check that compares extras to Boolean.FALSE, and the AssertionError path for null, stay as they are. I keep ImmutableCopies.copyOf, because only the inner copy is covered by the standard library.

One thing still needs a look. The old empty singletons were probably compared by identity somewhere, so I should check that no caller relies on identity with EmptyListValue or EmptyMapValue. Kotlin's emptyList and emptyMap return their own singletons. The same swap is happening in BarcodeFormatMapper and MultiRoleHolder, and probably in other files that use these helpers. Once no caller is left, the helper classes may be deletable. A test should pin down the accept-type splitting: no separator, trailing empties dropped, all-empty input giving an empty list. It should also confirm that extras still ends up as a copy.